When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion flow. Also, once expansion succeeds, the audio service is given the original base playlist rather than the expanded one. Cancellation should stop processing, and playback should get the expanded playlist.

In the expansion handler, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendError` with `basePlaylist.id`. But nothing leaves the method there, so control falls through to whatever follows the if/else. That code probably includes saving the playlist, which could move the status away from the cancelled state. A `return` right after `sendError` keeps the cancelled status final and stops any further work. In the success branch, `AudioService.onPlaylistExpanded(basePlaylist)` hands over the unexpanded input, while the broadcast that follows carries `playlist`. So receivers that read the service's current playlist see a different object from the one in the broadcast.

I'm passing `playlist` to `onPlaylistExpanded` and updating the comment so it says "new playlist". A test should check that cancelling leaves the status at CANCELLED_EXPANDING with no save step, and that after expansion the service holds the same playlist that was broadcast.